The login, register and password-reset screens use bare numbers for error types and activity request/result codes, such as 2 for a login failure or 1001/2001 for registration. These must match across presenters and activities by hand. Give the codes shared, readable names so a mismatch is less likely.

Right now, when login fails, LoginPresenter turns a null errorMsg into "登录失败" and calls mView.showError(2, errorMsg). The 2 only works if the view's showError switch uses the same value. The register and password presenters and their activities do the same with 1, 3 and 4. LoginActivity also pairs 1001/2001 and 1002/2002 with values set in RegisterActivity and FindPasswordActivity. Nothing ties these numbers together except the comments next to them.

I'm putting named constants on Application, such as HTTP_ERROR_TYPE_LOGIN, the verification-code, register and forgot-password types, and the request and result codes. Each presenter and activity will refer to those names. Keeping the numeric values the same leaves behaviour unchanged, including the null fallback in the login path. The constants need to be compile-time constants so they can be used as switch case labels in the activities. Every presenter and activity that uses these codes must be updated together. A test should check that a login failure reaches the view with the same type value as before.